The SMS service page is out of step with the rest of the game. Its effect code still expects the old context type, party money field, inventory and item table, and battle fields, and it records progress in the game context rather than on the page. As a result, a paid service either fails to build or does not reach the paid step. The result screen then shows the wrong message. Once a service is paid, it should apply its effect (silver, three of the last item, reviving the party or ending the current battle) and the page should move to its paid step.

Right now `SmsCheatScreen` takes a `GameContext` in its constructor. In `runAction` it switches on `cheatIndex`. Case 0 adds 100000 to `PartyStats.money`. Case 1 adds the last index of `ItemData.items` three times through `Inventory.addItem`, passing the index as a string. Cases 4 and 7 end the battle by writing `selectedIndex`, `allies` and `enemies` on `context.battle`. Every path then bumps `context.menuState` by 2 and calls `showNext()`.

The base `Entity` now takes a `GameScreen` and keeps its own `step`: 0 for the page, 1 sending, 2 failed, 3 paid, 4 cancelled. `message(step)` and `SmsResultScreen` read `context.sms.step`. So adding 2 to `context.menuState` never moves the page from sending to paid, and the result box would show the wrong text. The other names this subclass uses have also been renamed: `PartyStats.gold`, `Bag.addItem`, `ItemRegistry.entries`, and on the battle `playerIndex`, `heroes` and `items`.

I'll point the subclass at those names and advance its own `step` by 2. I could keep a separate counter on the context and sync it, but the base class documents that `runAction` adds 2 to sending, and both the result screen and the tests read `step` directly. Keeping it on the page is the only thing that matches. On the battle, `items` appears to be the array that takes the enemies' `damageTaken`/`maxHp`/`dead` writes. The name is unclear, but those field accesses only fit an enemy, so that is where the kill loop goes.

The order of effects has to stay as it is. Case 4 sets `playerIndex` and `turn` to 0, revives every hero, and then runs the kill loop, whose header first sets `over` and `turn`. It then sets `won`, advances `step` and returns early so the shared tail does not advance `step` a second time. Case 7 does the same kill without the revive. The item id is still built from `ItemRegistry.entries.length - 1` as a string. The cases I'm not editing (2, 3, 5, 6, 8) probably use other fields that may also have been renamed, and they still need a look. The subclass's `loadMenu`, `releaseCodes` and constructor should also be checked against the new base.

A test should open services 0, 1 and 2 in turn, confirm each, and check that `step` is 3 before dismissing. It should then check that gold is 100000, that the bag holds 3 of the last registry id, and that flying is enabled. For the battle services, it should check that every enemy ends dead with `damageTaken` equal to `maxHp` and the battle won. The unpaid or cancelled paths should leave gold, items and the battle untouched.